The order-status update in the reasons dialog keeps extra "final" copies of the order and its new status only so the server callback can use them. This clutter makes the code harder to follow. The callback should use the order and status directly while behaving exactly as before. This is part of a wider readability cleanup across the fragments.

Today the code copies `orderModel` and `orderStatus` into `finalOrderModel` and `finalOrderStatus` just before `Helper.updateOrderStatus`. A comment says these copies exist so the anonymous `OnUpdateCallback` can capture them. Java lets an anonymous class capture effectively final locals, and the callback already reads `numberOfAttempts` and `selectedReason` directly, so the copies add nothing. I still need to confirm that `orderModel` and `orderStatus` are never reassigned, including in any earlier branch. Otherwise capture won't compile, and the copies would have to stay. The copy holds the same object reference, so behaviour doesn't change. `setReasonId`, `setStatus` and `setAttempts` still mutate the same order, and `OrderRepository.update` still stores it.

`selectedReason` is still read when the server answers, so the fallback to reason id 0 stays. Attempts still become 1 when `numberOfAttempts` is null and otherwise increment. A test should pin these down: after `onChange`, the stored order has the chosen reason id (or 0), the new status and the right attempt count, and the dismiss listener fires. The same kind of cleanup goes into the other fragments and the adapter, such as `mOrderModel` in the map marker callback.